The PDF preview code toggles the loading indicator through a pair of separate show and hide calls on the view model. The loading state should be driven through a single call that takes the desired on/off value, so it is expressed consistently with the rest of the view model.

Today emitPdfPreview calls showLoading() before it caches the report via PatientReportManager.ensureReportCached() and builds the merged bitmap. It calls hideLoading() right before emitting the PdfPreviewResult. The comment at the top says an exception leaves the loader visible, and I am keeping that behaviour as it is. The only thing I am changing is how the loading state is set. Both call sites move to setLoading(true) and setLoading(false) on PdfReportViewModel. I am not wrapping anything in try/finally, because that would change the documented semantics.

The view model needs a setLoading(Boolean) that writes the same state the old pair wrote. Other callers of showLoading/hideLoading probably exist elsewhere and need a look, either to migrate them or to leave the old methods as thin wrappers. A test should check that loading is true while the preview is being built and false by the time the result is emitted. It should also check that a failure in ensureReportCached or in building the bitmap leaves loading true.